The same date/JSON helper is imported from several different packages across the app (codec, b2, dates, data, app.date). In the horoscope settings screen, the coin loaders and coin animation listeners use names that don't match the classes used elsewhere for the same jobs. This makes the code hard to follow and keeps it from building consistently. Every caller should use a single shared helper, and each job should have one name.

Right now HoroscopeSettingsFragment imports DateParser from codec. Other screens pull the same helper from b2, dates, data or app.date. Each of those looks like a thin Gson wrapper that parses and formats the stored birthday Calendar and the downloaded horoscope JSON. I'm consolidating them into a single app.data.DateParser with parse(Class, String) and format(Object), then pointing every import at it. The setup method here also creates two CoinSide objects only for their constructor side effects, for pages 1 and 2. It hooks anim1 and anim2 to CoinAnimationListener with tags 0 and 1. Elsewhere BirthdayClickListener is moving to EastHoroscopeLoader, and MonetaAnimationClickListener to MonetaAnimationListener, for the same roles.

I'm renaming rather than adding adapters around the old classes. Keeping two parallel names for one behaviour is exactly the confusion I'm removing. Here I only swap the import and the four class references. The arguments stay as they are: fragment.f() with 1 and 2, and fragment with 0 and 1. Durations, scale values and the fact that only anim1 starts all stay the same. I still need to check that EastHoroscopeLoader's constructor accepts what fragment.f() returns, and that MonetaAnimationListener takes this fragment type and handles tags 0 and 1 the way CoinAnimationListener did, with tag 0 starting anim2. A test should pin down that a Calendar survives a format-then-parse round trip through the new DateParser. It should also check that after the coin click only anim1 is running, until its end callback starts anim2.